The lazy list row-building lambda casts its receiver to our own lazy scope type. The receiver it actually gets is Compose's LazyListScope, so the cast fails when the list is built. Kind 0 needs to accept the Compose list scope so rows get added.

In LazyLayoutLambda, kind 0 casts the receiver to the project's lazy.LazyScope. It then reads items from the ItemSource owner, uses ItemValueExtractor as the key function and FirebaseAnalytics as the source, and adds rows. If the caller now supplies androidx.compose.foundation.lazy.LazyListScope, that cast throws a ClassCastException before any item is emitted. The simplest fix is to cast to LazyListScope, import it, and drop the LazyScope import, which is then unused. I am not adding a wrapper or adapter around LazyScope, because the rest of the branch probably only needs the item-adding calls that LazyListScope already has.

The calls further down in the branch still need a check. They must match LazyListScope's items/item signatures, including how the key lambda is passed. Kind 1, the placement path, does not touch this cast and should not change. A test should run kind 0 with a real LazyListScope receiver and check that the expected number of rows are added with the right keys.